The fee disclosure acknowledgement and plan review monitoring processes build their monitor log path by joining the configured periodicProcessLogDir and the file name with a hard-coded backslash. On non-Windows hosts this writes a file with a backslash in its name instead of a file inside the folder. The monitor file should land in the configured folder on any platform.

Right now updateRunLogFile in FeeDisclosureAcknowledgementPeriodicProcess concatenates MONITOR_LOG_DIR, "\\" and SUCCESS_RUN_FILENAME. PlanReviewActivityMonitoringPeriodicProcess builds its path the same way with MONITOR_LOG_FILE_NAME. On Linux the backslash is an ordinary character. The existing test works around this: it binds the log dir to a "/logs" subpath and then looks for a file literally named "logs\Monitor_FDAPP.log" in the temp root. That pins the bug down instead of the intent. I'll build the path with new File(dir, name).getPath(), which uses the platform separator and copes with a trailing separator on the configured directory. A manual File.separator join would not handle that case as cleanly. The unset-directory early return stays the same, and the javadoc and comments that mention the backslash go.

The test then binds the temp folder's own path and asserts that Monitor_FDAPP.log exists directly inside it with exactly one line. The plan review monitor needs the same check. The data-driven process's monitor file, MonitorReminder.log, also gets a check that it lands in the configured folder.